Inflating the example thought record cell with a given theme changes the theme of the parent's context itself. That affects everything else sharing that context, and the theme piles up across calls. Each inflation should apply the requested theme only to the views it creates.

Right now `inflate` in `ExampleSelnoToWidget` takes the `LayoutInflater` from `parent.context` and calls `setTheme(theme)` on the inflater's context. That context is the parent's own context, probably the hosting Activity, so every call mutates a shared object. Other views inflated from that context see the change too. Calling `setTheme` repeatedly also applies styles on top of each other rather than replacing them, so results depend on call order.

I'll wrap `parent.context` in a `ContextThemeWrapper` with the given `theme` and get the inflater from that wrapper. The style then reaches only the views produced by `DataBindingUtil.inflate`, and `parent` and `attachToParent = false` stay as they are. Other widgets may use the same setTheme pattern and deserve a look. A test should inflate with two different themes and check that a themed attribute resolves differently for each binding while the parent context's theme stays unchanged.